The dashboard test's wait for a module's backend calls to come back is unreliable. It should give the calls a short, bounded time, at most about a second, to arrive and be processed. It should then carry on without failing the test just because requests keep trickling in.

Today `settle()` hands a predicate to `waitFor` that reads `backend.getRequests().size()`. The predicate remembers the last count in a one-element array and returns true once two consecutive checks see the same number. The problem is that this depends entirely on how `waitFor` polls. If it checks back to back, the count looks stable before any response has been handled. If the module keeps issuing calls, the wait probably runs into `waitFor`'s own timeout and fails the test. Neither outcome is the "let it settle" behaviour the comment describes, and I still need to look at `waitFor` to confirm which one bites.

I'd rather own the loop here. Each pass records the current count, runs `idle()` so the main thread processes whatever came back, and then sleeps 50 ms. The loop stops once the count is unchanged between passes or after 20 passes, which is the "about a second" the comment mentions, and it runs a final `idle()` afterwards. Starting `seen` at -1 guarantees at least one pass. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The tests that call `settle()` should still pass, and none of them should time out inside it.